When frame extraction from a video fails, the image-from-video screen still deletes the source video and moves on to the next screen as if it had worked. The user loses the original file and gets no word that anything went wrong. A failure should leave the source in place and tell the user that processing failed. Separately, the playback progress polling should stop once the screen is destroyed.

Right now the CommandResponseHandler passed to ffmpeg.execute only logs in onFailure. Then onFinish runs on both success and failure, so it always dismisses the dialog, deletes the file at inputPath and opens the next screen with request code 123. A failed run therefore destroys the only copy of the input and sends the user on to an empty result. I'll keep a boolean in the anonymous handler, set it in onFailure, and check it in onFinish after dismissing the dialog. On failure it shows a short "Processing failed" toast and returns before the delete and the navigation. I could do the cleanup in onSuccess instead, but onFinish already holds that flow. A flag keeps the change small and matches how the sibling activities handle it.

The progressUpdater runnable reposts itself every 100 ms and nothing removes it when the activity goes away. Each call to scheduleProgressUpdate also stacks another copy of the loop. So I'll add onDestroy to remove the callbacks from the handler, and have scheduleProgressUpdate remove any pending post before it posts again. A test should check that a failed command leaves inputPath on disk, shows the toast and starts no activity. After several play toggles, only one updater should be pending, and none after destroy.